Across the visa and insurance form screens, every network call carries its own copy of the same fallback failure handling: when the server replies with something that is not JSON, each screen hides its spinner, sometimes re-enables the save button, and shows a "Server error." toast. These copies have drifted and must be maintained by hand. I want a single shared behaviour for non-JSON failures across all these screens, so users still get the spinner cleared, the save button back, and one error message. No screen should lose feedback or show the message twice.

Each request in this screen creates an anonymous loopj JsonHttpResponseHandler and overrides two failure callbacks. The JSON-shaped onFailure receives a parsed errorResponse. The String-shaped onFailure receives the raw responseString, which loopj uses when the body cannot be parsed as JSON. For countryIsdCode, purposeOfVisit and getVisaApplicantFirstFormDetails, the JSON variant only logs and hides progressBar1, while the String variant also shows the "Server error." toast. For saveSrilankaVisaDetail, both variants do the same three things: hide the progress bar, call bt_save.setEnabled(true), and toast. The same pattern appears in the Azerbaijan, Kenya and insurance screens, and probably in others.

The need is duplication, not a single bug. The String failure path is boilerplate copied into every call, so any fix to it has to be repeated many times. I plan to add a small subclass, JsonReplyHandler, in the Internetfile package, next to Internetconnectioncheck, and have callers extend it instead. That subclass takes over the String-shaped onFailure. It forwards the failure to the JSON-shaped onFailure with a null errorResponse, so the caller's cleanup (hiding the spinner, re-enabling the button) still runs. When it has been given a Context, it also shows the generic toast.

That split explains the two constructors. The lookup calls pass getApplicationContext(), because their JSON onFailure never toasted and the toast came only from the String path, which I am deleting. The save call uses the no-argument constructor, because its JSON onFailure already toasts, and a context would produce two toasts for one failure. I considered an always-toast base class with the toast removed from each caller. That would be a larger edit, and it would also change what the lookup calls do on JSON error bodies, where today they stay quiet. Keeping current visible behaviour per call seems the safer choice.

There are edge cases to handle. Once failures are forwarded, the JSON-shaped onFailure will receive a null errorResponse. The callers only pass it through String.valueOf in Log.d, which handles null, but any caller that dereferences it needs checking before migration. The Throwable must be passed through unchanged. On the success side, a 2xx response with an unparsable body also ends up in the String failure path, so those cases will now toast too, as they did before. I must not let the base class call super and also forward, or loopj's default logging will double up; only the forward matters. The shared progressBar1 is still hidden by whichever request finishes first, as the existing comment notes. I am not changing that.

Every screen that imports com.loopj.android.http.JsonHttpResponseHandler needs the import swapped, the constructor chosen by the same rule, and the String onFailure override deleted. The insurance screen appears to carry the save-style cleanup in its JSON onFailure, so it gets the no-context form. Any screen that still overrides the String variant after the switch would bypass the forwarding, so I will search for leftover overrides. Screens whose String variant did something unusual need a closer look before I remove it.

A test should check three things. A non-JSON failure body reaches the caller's JSON onFailure with a null errorResponse and the original status code and throwable. A handler built with a context shows exactly one "Server error." toast. A handler built without one shows none, leaving the caller's own toast as the only message. For the save flow, the test should confirm bt_save is enabled again after a plain-text error response.